The local-cache database access classes fetch their "no local cache" and "save failed" messages with raw numeric resource IDs such as 2131755078. Those IDs are fragile: they can break or point at the wrong string whenever resources are rebuilt. The messages should be looked up by named string resources instead.

In OneToOneDbAccess, a query that returns null or an empty list gives back a DBAccessResult with code 101. A save that cannot proceed gives back code 0. Both messages come from mContext.getString called with a literal integer. Such a literal works only while the generated R table keeps the same numbering. That numbering can shift when resources change, and then the user could silently see an unrelated string. Many sibling classes use the same pattern: OneToOneDetailDbAccess, CertificateModuleDbAccess, NewsDetailDbAccess, CourseProductAccess, the message and invoice accesses, and others. The fix is the same for each, so I apply it across all of them.

I import com.solsato.licaieduplatform.R and use R.string.db_no_local_cache and R.string.db_save_failed. I keep the return codes, branch conditions and surrounding logic as they are. The resource names need to exist in the strings file, and their text should probably match whatever 2131755078 and 2131755079 resolved to. CertificateCourseAccess may already import R; that still needs a look. A test should confirm that the empty-query and failed-save paths return codes 101 and 0 with the expected localized text.